The notifications screen's shared top-bar lambdas (title, action icon and the top bar content) are still built through a project-local composable-lambda helper, and the top bar is typed against a custom scope. The rest of the app is moving to the standard Jetpack Compose runtime and foundation types. Notifications should do the same, so the screen builds and runs against the stock Compose APIs and stays consistent with the saved and settings screens.

Right now NotificationsLambdas keeps three static content lambdas: titleLambda, actionLambda and topBarLambda. Each is made by ComposableLambdas.composableLambda with a fixed key, tracking set to false, and the INSTANCE of a content class. topBarLambda is typed as Function3 over TopAppBarScope. The raw casts narrow the untyped result to the parameter types callers expect. Other screens are switching to the runtime's own helpers. Static, shared lambdas go through ComposableLambdaKt.composableLambdaInstance, and lambdas remembered inside a composer go through composableLambda(composer, …). Because these are static fields, the instance variant is the right one here, not the composer-taking one.

I keep the keys and the false flag exactly as they are, so recomposition identity does not change. The top bar's receiver becomes RowScope, which is what the standard TopAppBar actions slot supplies. TopAppBarContent has to cast its scope argument to RowScope to match, or the cast would fail at runtime when invoked. ActionIconContent should take the stock Filled Notifications icon in place of the custom vector lookup. Any other callers that reference the old scope type probably need a check. A test should confirm that each field is non-null and stays the same instance across reads, and that invoking topBarLambda with a RowScope does not throw a ClassCastException.